LoadFromSiteIntentService has two problems. downloadBytes never closes the stream it opens, so every download leaks a connection stream, and more so when it fails partway. The inline image rewriting also breaks when an img tag contains regex metacharacters such as ?, +, ( or $. Such tags are not replaced, or the replacement throws. Downloads should release their resources, and every img tag should be replaced reliably.

In downloadBytes the InputStream is opened inside the try and read into a ByteArrayOutputStream, and the bytes are returned. Nothing ever closes the stream, on success or on error. I'll initialise stream to null before the try and close it in a finally block when it is non-null, swallowing the IOException from close. Swallowing keeps the existing contract, where any failure just logs and leads to an empty byte array. I'd rather not switch to try-with-resources here, because the stream is assigned midway through the URL/connection setup and the catch-all already handles errors. Some of the related stream fixes in the FileStore code use the same kind of close-in-finally, while readRawResource and readRawLines use try-with-resources.

In the image loop, recordText.replaceFirst(match.group(), ...) treats the literal tag text as a regex. URLs with ?, +, parentheses or brackets then either fail to match or throw PatternSyntaxException, which the surrounding catch swallows. Quoting the pattern with Pattern.quote fixes this. resultReplaceImg is still read as a replacement string, so a $ or backslash in it would still cause trouble. That needs a look, and probably Matcher.quoteReplacement is worth adding. A test should feed an img tag whose src has a query string and check that it is replaced.